Some local variables in the TDS graph view have names that say nothing: the parsed time in the helper that adds seconds to an "HH:mm:ss" string is called `hd`, and the text widths measured while drawing the end marker are called `v`, `v2` and `v3`. Anyone reading the drawing code has to work out what each one holds. Give these locals names that say what they hold, so the code reads clearly. Rendering and time formatting must behave exactly as they do now.

This is a naming cleanup only. In `addSecond`, the string is parsed with a "HH:mm:ss" `SimpleDateFormat` into `hd`. That value is put into a `Calendar`, the seconds are added, and the result is formatted back. `time` describes it better. In the end-marker drawing, `v` is the measured width of `mEndTime`, `v2` is the width of the "纯水水质" label at text size 32, and `v3` is the width of the "<tds> TDS" string. Each one is used only to centre its text on `endPoint.x` by subtracting half of it. I'll rename them `endTimeWidth`, `labelWidth` and `tdsWidth`. Each name matches the text it measures.

I'm keeping this to renames and not changing any logic. That includes the `measureText(..., 0, 5)` call, which only measures the first five characters, so a three-digit value is measured as "120 T". The existing comment already records that behaviour. Changing it would move where the text is drawn, which is a different change. For the same reason I'm leaving alone the `(mEndTime, 0, 8)` bound and the save/restore of the text size around the size-32 section.

Each variable is local to its method and used right after it is declared, so nothing outside these spots needs to change. The one thing to check is that no new name clashes with another local in the same scope, such as `textSize`, which already exists there. There is no behaviour to pin down with a new test. If there is a screenshot or rendering test for this view, it should still pass unchanged, and the code should still compile.